The overloaded `NetworkCalls.request` does not show at the call site which kind of request it sends. Calls that pass `null` parameters are unclear, and some need casts. Each call should name the kind of request it makes, while the requests themselves behave as they do now.

In `RecommendList`, two calls use `NetworkCalls.request`. The recommend-info call passes a `RequestParams` form with `RecommendWrapper.class`. The pending-question-count call, made only when `tabId == 4` and `key == 0`, passes `null` parameters with `Integer.class`. `request` probably has overloads for different body kinds, for example `QuestionUploadViewModel` passes a JSON string. Elsewhere, `TrialPopInfoManager` casts `null` to `RequestParams` to pick an overload, which suggests a bare `null` is ambiguous or at least unclear.

Adding more casts would only paper over this. I would rather give each overload its own name: `requestObject` for parameter-map calls and `requestForm` for the JSON-string call. Both `RecommendList` calls move to `requestObject`. This includes the `null` case, which must now resolve without a cast. Every other caller across the project has to move too, or the build breaks. Checks should confirm that each renamed method sends the same request as before, including with `null` params, and that both recommend calls still parse their results as `RecommendWrapper` and `Integer`.